The view-binding classes for our dialogs look up their child views through `R.ViewIds` rather than the standard `R.id` resource ids. This includes the GPS info dialog, custom alert, service code, date, reminder, volume and sort dialogs. The app's R class exposes view ids under `R.id`, so these bindings don't line up with the ids the layouts actually declare. Every binding should resolve its views against the real layout ids, so the dialogs can be bound. When a view is missing, the error should name the right resource.

The `bind` method here is a long labelled block, `missingId`. Before each lookup it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the missing view for the error that follows. Every one of those ids is currently read from `R.ViewIds`. The views affected run from `active_ch`, `city_name` and the four row layouts through the separators and `dialog_title_tv`, down to `time_zone_spiner` and `timezone_label`. What `ViewIds` is meant to be is unclear to me. The ids Android generates for `android:id="@+id/..."` live under `R.id`, and that is where these layouts' ids should be. I still need to confirm whether anything in the project defines a `ViewIds` holder at all.

The fix I'm going with is to point every lookup at `R.id.<name>`, keeping each name exactly as it is. One alternative is to keep `ViewIds` as a hand-maintained class that mirrors the id values. That would duplicate the resource table and drift the moment a layout changes. It would also make the missing-view message less reliable, because the message depends on the integer being a real resource id that `getResourceName` can resolve. Aliasing inside R isn't an option either, since that class is generated. Referencing `R.id` directly is the only route that stays in sync with the layouts.

The renaming has to leave the lookup order alone, because that order decides which view gets reported when several are absent. I'm keeping each block in its current position. That includes the `(ScrollView) rootView` cast sitting between `dialog_get_gps_info_second_row` and `dialog_get_gps_info_third_row`, which doesn't touch `id`. A few names need care. `getGps_tv` mixes case and an underscore, and the `R.id` field must match it exactly, or this becomes a compile error rather than a quiet mismatch. `dialog_title_tv` is shared across layouts and bound as a different class in each: `IranSansRegularTextView` here, `IranSansMediumTextView` in the custom alert, `IranSansLightTextView` in the service code, date and volume dialogs. Switching the id source does nothing to those types, so a mismatch still throws `ClassCastException` on assignment. The two separators remain plain `View`s.

The same substitution belongs in the other binding classes: custom alert, service code, date, reminder, volume layer and sort. `DialogSortBinding` is different because it imports `R.ViewIds` and uses the bare `ViewIds.` prefix. That import has to go, and those references become `R.id.` too, with `com.prilavel.badesaba.play.R` still imported. In the volume layer, `vol_ll` is bound through `IconVolumeLayerBinding.bind` before the seek bar is checked, and that sequence should stay. More binding classes probably use the same pattern, so I'll search the module for any remaining `ViewIds` references before calling this done.

Nothing about behaviour should shift beyond the ids now resolving. Each binding still fails with a `NullPointerException` whose message comes from `getResourceName` on the first missing id. The difference is that the id now belongs to the layout, so the name it reports is meaningful.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and that the root cast succeeds. A second case should inflate a layout with one required view removed, such as `getGps_tv` or a separator. It should assert that the `NullPointerException` message carries that view's resource name, and that when two views are missing, the one earlier in the lookup order is the one reported.